The list groups still push rows to their adapters with Java-style `setItems(...)` calls, while the adapters' item list is meant to be used as a Kotlin `items` property. Call sites should use the property form, so the code reads idiomatically and keeps building against the adapter's property.

`ActivePlanListGroup` pushes its list to `activePlanListAdapter` in three places. The `items` setter forwards `value`. The init block binds the starting list, usually the empty default, before attaching the adapter to `rvItemContainerView`. `addView` wraps an `ActivePlanListItem` child into `ActivePlanListItem.Data`, appends it, and re-sends the list. Each of these calls `setItems`, which is probably the Java-style accessor for what the adapter exposes as an `items` property. Switching to `activePlanListAdapter.items = ...` keeps the same behaviour with idiomatic syntax. The same replacement is needed in the other groups and cards that call `setItems` on their adapters or shimmer groups.

In this file every call is qualified with `activePlanListAdapter`, so the right-hand `items` still means the group's own list. At call sites inside `apply` or `run` on an adapter, a bare `items` probably resolves to the adapter, so the right-hand side needs a look there. A test should check three things: assigning the group's `items` updates the adapter, an `ActivePlanListItem` added from XML appears as a row, and other children still go through `super.addView`.